The import hooks on bean classes name their parameters inconsistently. In Role, the Element argument is `modifiedBean` in `updateFields` and `bean` in `updateReferences`. Other beans use names like `model` for the broker. The names should be consistent and descriptive, because misleading names make the importer contract harder to read.

In Role, `updateFields` takes its Element as `modifiedBean` and `updateReferences` takes it as `bean`. Both are overrides of the ObjectImporter-facing hooks. Neither name fits, because the argument is an XML element and not a bean. The first hook just returns false and the second is empty, so the parameter is never read. That makes a rename purely cosmetic, with no change in behavior. I'll call it `element` in both places and update the `@param` tags so the Javadoc matches. Renaming only the Javadoc isn't enough, because the doc and the signature would then disagree.

The same cleanup goes across the other beans. DataFieldConfig also gets `element`. WorkflowRoleUser's `model` broker becomes `broker`, and its comment that explains the odd name should change too. Parameter names don't affect overriding, so there's nothing a test can pin down beyond the existing hooks still compiling and returning the same results.